The commit tool opens the repository's Git handle and never closes it. Each run leaves the repository and its file resources open until the JVM exits, and an error partway through leaks them as well. The handle should be released when the work finishes, whether the commits succeed or an exception is thrown, without changing what gets committed or printed.

Right now `main` calls `Git.open(File(".git/"))`, stores the result in `git`, checks status, builds one author `Date`, and loops `Integer.parseInt(args[0])` times, committing with a `PersonIdent` made from `args[1]` and `args[2]`. Nothing closes `git`. If `call()` or the argument parsing throws, control leaves the `try` with the handle still open. `Git` is `AutoCloseable`, so Kotlin's `use` closes it on both normal exit and exception, and the existing catch blocks keep working. An explicit `finally` would need `git` declared outside the `try` as a nullable var, which is clumsier.

I keep the body unchanged: the single shared timestamp, the messages, the "COMMITED" counter output, and the relative path that assumes the repository root. Only the indentation moves inside the lambda. A test should check that the requested number of commits is still created with the given author, and that the repository can be reopened or deleted cleanly afterwards, including after a failure midway.